GSATable is hard to read. The field and constructor parameter holding the GSA table name are called vtGSATable, which gives no hint that they hold a plain String. The SQL query and the error message are built with long explicit StringBuilder chains. The constructor ends its else branch with a redundant return. I want the class to read cleanly with identical behaviour: the same query text, the same exceptions, and the same messages.

The constructor takes the table name, throws a NullPointerException with "GSA Table name must be not empty" when it is null or empty, and otherwise stores it. A bare return is left at the end of the else branch, which does nothing. The lookup method concatenates the stored name into a SELECT that rewrites LIKE wildcards into glob wildcards, filters by SERVER_ID, and orders by prefix length descending. It does this through a chained StringBuilder, and it builds the "No GSA data for isdn ... on server : ..." exception the same way. I am rewriting both with the + operator. For the SQL the operands are all String constants plus the field, so the resulting text stays byte-for-byte the same. The field, the parameter and every use switch from vtGSATable to strGSATable, which matches the str prefix already used for strIsdn and strServerId. I drop the trailing return because the method ends right after the if/else anyway.

I am not changing how the table name enters the query, because that would alter behaviour and is outside a readability cleanup. The field is private, so the rename affects no callers. The constructor parameter name is not part of any call signature either. The companion GWUtil cleanup follows the same concatenation pattern. A test should check three things: an empty or null name still throws with the same message, the generated SQL string is unchanged, and a miss still produces the identical exception text.